Trigger campaigns with a wait time never show. The backend's "Top-up help" campaign should appear about 2 seconds after topup_started when no topup_done follows, but nothing ever appears. A topup_done inside the window should still keep it away. Users who stall mid top-up miss the help meant for them, so delayed triggers need to work end to end. The existing triggered-campaign test only covers the bill_paid amount case. It should also prove both top-up outcomes, including that the popup can be dismissed so the second round starts clean.

The evaluator's completion check in CampaignEvaluator runs in a fixed order. It checks overall expiry first, then evaluator.isSecondaryPathTimeExpired, then walks the tree. That middle check applies to every trigger point. The WorkManager job that evaluates a waiting campaign only fires once trigger_wait_time has passed, so by then the secondary window is always over. The scheduled evaluation therefore lands on SECONDARY_PATH_EXPIRED and the popup never shows. The window is meant to limit how long an event such as topup_done can still count, not to veto the job that closes it.

I'll skip the window check when triggerPoint is TriggerPoint.SCHEDULED_JOB, and I'll update the doc comment and add a short inline note saying so. I considered widening the window or giving the job a grace period. Both would blur when a late topup_done should still count, and both would depend on scheduling jitter. Overall expiry still comes first for the scheduled job, so an expired campaign is still removed. For events nothing changes: a topup_done inside the window still counts and keeps the campaign from showing.

The test needs a way to let time pass. The evaluator compares against System.currentTimeMillis, so the wall clock has to move, and the main looper has to be idled for the UI to appear. I'll add a helper that sleeps and idles in 100 ms steps and can stop early on a condition. The test then checks three things. After 1 s nothing shows. Within at most 10 s the help text does appear. After the user taps "Not now", it goes away.

To dismiss the first popup, the backend fixture's payload for "topup" needs its third argument flipped to true. That probably gives the popup its "Not now" close control; I should confirm what the flag means. The second round tracks topup_started followed at once by topup_done, lets 5 s pass, and asserts the popup stays absent. That pins down that events are still held to the window. The test name changes to cover both the payment and the top-up cases.